The odds-change screen still types its handicap-company data as `LetgoalListData.LetgoalInfo` from the old `app.lottery.model3` package. The rest of the odds feature is moving onto `LetgoalData.LetgoalInfo` in `app.model3`: the same-history odds screen, `LetgoalAdapter3`, and the activity that builds the list. The odds-change screen has to agree on one type. Otherwise it cannot take the list that is passed to it, cannot hand that list to the shared adapter, and the feature keeps depending on a model that should no longer be used. Its behaviour for the 让分 and 大小分 views should not change.

For the 让分 case (flag == 2) and the 大小分 case (any other value except the standard case), `OddsChangeActivity` reads an `ArrayList` from the bundle under "infos". It casts that list to `LetgoalListData.LetgoalInfo` elements and walks it. For each entry whose `CompanyId` matches `companyId`, it sets `isSel` and records `Flag` into `selectedFlag`. The same list backs `LetgoalAdapter3` in the company menu. Each item-click listener takes the entry at the clicked position, updates `companyId`, `selectedName` and the header text, and re-marks `isSel` across the list.

The need is type consistency, not logic. `LetgoalAdapter3` now takes an `ArrayList<LetgoalData.LetgoalInfo>`. A field typed with the old element type will not compile when passed to the adapter. The list probably now comes from `LetgoalData`, so the old cast would also be wrong at the point where the elements are read.

I see two ways to make it agree. One is to keep `LetgoalListData` and convert between the two types somewhere. The other is to switch every reference in this activity to `LetgoalData.LetgoalInfo`. Converting would mean copying fields such as `CompanyId`, `Name`, `Flag` and `isSel`. It would also break the in-place selection marking, because the adapter has to display the same objects the activity mutates. So I switch the import to `app.model3.LetgoalData` and retype the field, both bundle casts, the four for-each loops and the two `info` locals in the listeners. I assume `LetgoalData.LetgoalInfo` exposes the same public fields: `CompanyId`, `Name`, `Flag` and `isSel`. The same-history screen and the adapter already use them on the new type, so that assumption looks sound. I should still confirm `OddsId` and anything else this file reads.

Edge cases stay as they are. The cast is unchecked. If "infos" is missing, the for-each over a null list throws, same as before. If a caller still puts old-type objects into the bundle, the failure now shows up at element access as a ClassCastException. So every caller that launches this activity with flag 2 or the 大小分 flag needs checking: it must serialize `LetgoalData.LetgoalInfo`. The class has to stay `Serializable` for `getSerializable` to work. The standard-odds path using `OddsCompanyList.StandardInfo` is untouched. The `BaseActivity` import here already points at `app.lottery.ui.common.base`, which matches what the sibling activity is being moved to.

A test should open the screen with a serialized `ArrayList<LetgoalData.LetgoalInfo>` under "infos", for both flag 2 and the other letgoal flag. It should check three things. First, the entry whose `CompanyId` matches is marked `isSel` and its `Flag` becomes `selectedFlag`. Second, the title reads 让分变化 or 大小分变化. Third, tapping a different menu row moves the selection to that row, changes the displayed company name, and clears `isSel` on the others.